The welfare dialog's state observer is out of step with the reworked dialog. It still writes the old "pending" flag and reaches the adapter through a lazy wrapper with untyped items. It should set the flag that now drives the refresh on resume and hand the task list to the typed adapter.

Today StateObserver handles indexes 0 and 1, with an else branch for any other index. For index 0 it casts the value to Boolean and stores it in target.pendingLoad. For index 1 it calls target.adapter.value.setList with the list cast to List<Any>. The dialog is being reworked in three ways. The flag becomes pendingReward, which onResume checks to launch a user-info refresh and then clears. The adapter becomes a `by lazy` delegate, so there is no `.value` to read. TaskRewardAdapter is now typed on PulmonaryEmbolism, so a List<Any> no longer fits setList. The observer has to follow all three.

I keep the observer's shape and only retarget it. Index 0 writes pendingReward. Index 1 casts to List<PulmonaryEmbolism>, which needs the model import, and passes it straight to adapter.setList. I could route it through the adapter's new submitList, but that only forwards to setList, so nothing is gained. The list cast is unchecked. A foreign element would still fail only later, when the row is bound, which matches the adapter's documented ClassCastException. A test should check two things. Sending true at index 0 makes the next resume refresh once and then clears the flag. A list sent at index 1 ends up as the adapter's data.